The TransactionRegistry interface still declares createRecord and storeRecord in terms of RegistryEntry. The rest of the code now uses the common TransactionContext2 for this record, so the interface no longer matches its callers and implementations. Align these two signatures so everything compiles against one consistent record type.

Today createRecord returns a RegistryEntry, and storeRecord takes a RegistryEntry as its first argument. Related code, such as ServiceEndpointDetector.createEndpoint, has moved to the TransactionContext2 from the transactionmonitor.common package in place of the old per-record types. So this interface is probably the point where the types no longer line up. The file already uses a TransactionContext2 that is probably the other one in the transactionmonitor package, for lookup, resolveKey and the ctx parameter. I cannot import the common one by its simple name without a clash, so I write it fully qualified in just these two places. The alternative, renaming one of the classes, would reach much further.

Implementations of TransactionRegistry and callers of createRecord and storeRecord still need a look, because they must now return or pass the common type. Those callers also likely lean on whichever TransactionContext2 they import. A compile of the module is the main check. A simple test should create a record and store it, and confirm it can be read back.